The JSON built by `exchangeToJson()` for an `EncryptedExchange` carries the wrong values. The second field holds the encrypted payload when it should hold the IV, and the first field should come from the exchange's key accessor. Anything reading this JSON back gets mismatched fields, so the serialized exchange needs to map each field to the right value.

Right now `exchangeToJson()` fills the first entry, named by `firstKey[0]`, with the bytes returned from `EncryptedExchange.dispatchBytes(...)`, passing `this` and the constant arguments. It fills the second entry, named by `secondKey[0]`, from `transformText`, with `encryptedBytes.encode()`. The second entry should carry `ivBytes`. As written, the IV never reaches the JSON and the payload probably sits under the wrong name. For the first entry I want the companion call to be `readKey`, with the same argument array, magic constants and identity hash, and the same `ByteArray` cast. That name says what the value is. I still need to check that `readKey` exists on the companion and behaves as the old dispatcher did for that selector.

The related file's rename of `converterFactory` to `createConverterFactory` suggests accessor names are shifting across the codebase. So I should search for other callers of `dispatchBytes` and check whether `encryptedBytes` is still written under some other field in the rest of this function. The key-name derivation stays as it is. A test should serialize a known exchange and assert that each named field decodes back to the key bytes and the IV respectively.